Properties on the bank-binding models and entities carry an awkward "Value" suffix (for example `ctaValue`, `nameValue`, `logoValue`), which makes call sites noisy and inconsistent. The properties are being renamed to plain names. The OAO selection list's banner click and mini-app mapping must keep working the same way under the new names.

Right now the banner section's `onItemClick` reads `bannerEntity.ctaValue?.dataValue` and passes it, or an empty string, to `redirectUrl`. The mini-app section builds each `BankMiniAppEntity` from `miniApp.nameValue`, `miniApp.logoValue` and `miniApp.ctaValue?.toBankMiniAppCtaEntity()`. The entity and model properties are dropping the suffix across the project, so these reads will stop compiling once the rename lands. I'm updating them to `cta`, `name` and `logo`. I'm not keeping deprecated alias getters, because that would leave two names for every field and defeat the cleanup.

One thing to watch: here the banner CTA's inner field still reads as `dataValue`, while the full-screen banner reads `cta?.data`. They are probably different CTA types, but I need to confirm which name the banner entity's CTA actually exposes after the rename. Behaviour should not change. A missing CTA still redirects with "", and a null mini-app `cta` still yields a null `ctaEntity`. A test should check that a banner click passes the CTA data, or "" when the CTA is absent, to `redirectUrl`. It should also check that the mini-app mapping copies name and logo and maps the CTA only when it is present.